The super-app referral page is not wired into the app's own dependency graph. Its interactor gets its component from a lookup under the old `referral2` package, and that component type still lives under the `cab.snapp` namespace. The page should be injected by the super-app's component, under the `cab.tallano` namespace. Plans should still show and their redirect links should still open, with no change in behaviour.

Right now `SuperAppReferralInteractor.onUnitCreated` calls `ReferralComponents.getReferralComponent(getActivity())` and injects itself before it reads its lateinit fields. The lookup in `referral2` imports `ReferralComponent` from `cab.snapp.retention.referral.impl.di`. I'm moving that interface to `cab.tallano.retention.referral.impl.di`, with inject overloads for the interactor and the router, and `SuperAppComponentImpl` will implement it. It sets analytics, config data manager and the data layer for the interactor, and crashlytics and the deeplink pieces for the router. The interactor then imports the new type and calls the top-level `getReferralComponent` directly instead of going through the `ReferralComponents` holder. The inject call has to stay first in `onUnitCreated`, because the fields are read right after it.

`ReferralPlan` is probably a Kotlin model now, so I'm switching `getPlanType()` and `getRedirectLink()` to property access. The rule that a null plan type becomes an empty string stays, and so does the rule that `isFirstPlanClick` is cleared outside the null checks. The lookup throws ClassCastException if the application doesn't implement FeatureComponentProvider. A test should pin down that injection fills the interactor's fields, and that the first-click event is used up even when tallanoId is null.